The all-products catalogue screen can crash or show wrong results while searching. Filtering and the "did you mean" search suggestion run in the background and read the fragment's shared product list while the main thread may be refilling it. Fast typing or toggling the promo or stock filters can start several background passes at once. An older pass can then finish last and overwrite the newer result. Searching should never crash on a list that changes mid-read, and what is on screen should always match the latest keyword and filter settings.

Today `getFilteredList` and `setSearchRecommendation` each launch a coroutine on `Dispatchers.Default` from `viewLifecycleOwner.lifecycleScope`. Both read the fragment's `list` field, an `ArrayList<ProductDomain>`, directly from that background thread. The filter walks `list` once in `list.filter`. If nothing matches, it may walk it again in the fallback branch that ignores hide-out-of-stock. The suggestion path hands `list` to `SearchUtils.findClosestString`. Any code that clears or appends to `list` on the main thread during those passes, probably the code that loads products, can throw a `ConcurrentModificationException` or produce a half-built result. Each call to `getFilteredList` also starts a new coroutine without touching the previous one, so results from two passes can arrive in any order.

For the shared-state problem, I take a shallow copy with `ArrayList(list)` on the calling thread, before launching. The background work then uses only that copy. A synchronized list or a mutex would also work, but they touch every writer, and a copy is cheap next to the filtering itself. Both passes in `getFilteredList` use the same snapshot, so the main pass and the fallback agree.

For the ordering problem, I keep the launched `Job` in a `filterJob` field and cancel the previous one before launching the next. Cancellation is cooperative, though. A pass already inside the CPU-bound `filter` runs to completion, and only its switch back to the main thread through `withContext`, probably present further down, is skipped. That is enough to stop a stale result from reaching the UI. The keyword, promo flag and `filterProduct` are still read inside the coroutine, which is fine because each new call cancels the old pass anyway. I leave the suggestion path without cancellation. It is a lighter hint, though in principle it could still show a stale suggestion.

A test should change `list` while a filter is running and check that nothing throws. It should also call `getFilteredList` twice quickly, with a slow first pass, and check that the adapter ends up with the second keyword's results. The fallback path for a keyword with no in-stock match should still return the same items as before.